The test helper that downloads "#1 The Keeper" and plays it from My list's downloads tab always keeps the device connected. So no test covers a download being played with no connection at all. There the episode screen should first ask the user to start the offline licence term, and the download should then record when its offline play began. The helper needs a way to run that path as well.

Today playDownloadedOffline opens title 110, downloads the first episode, and delivers the mylist/download link. It clicks the row and checks that EpisodeActivity follows. It then waits for the player's strMedia to report isOfflinePlay, all while a network is still active. I want an optional flag, defaulting to false so existing callers keep their behaviour. When the flag is set, the connection is dropped just before the row is tapped. That uses a new offline() helper, which clears the active network info and fires onLost on the registered callbacks. The list has loaded by then, so only the playback step runs without a network. With no connection the episode screen probably shows a DialogFragment whose text includes "オフライン再生を開始すると". The helper has to wait for that dialog, matching on its text rather than its class, and press OK before it looks up EpisodeFragment's playerViewModel. Otherwise the wait for offline play would stall.

The download test will use the flag. It should pin down that the stored video's offlinePlayStartTime becomes non-null. It should then call onWifi again before deleting, so the delete step still runs with a connection as it does now.